When a user buys a magazine subscription from the magazine list and then pays for another magazine in the same session, the second payment marks the wrong entry as subscribed. The entry the user just paid for still looks unsubscribed until the list is reloaded. After each successful payment, the entry that was paid for should update.

The click handler has two branches that prepare the shared `paymentDialog` field. The first branch sets a `PaymentListener` whose `onPaySuccessListener` captures the local `position`. It then sets `is_subscribed` to "1" on `mSections.get(position).t` and calls `notifyItemChanged(position)`. The second branch only updates the magazine id, text and price and shows the dialog, without installing a new listener. This probably happens when the dialog is being reused. So the listener from the earlier call stays attached, and it still holds the position it captured the first time. A later payment then changes and refreshes that older row.

My fix is to keep the position in an activity field, `payPosition`. Both branches assign it before calling `show()`, and the listener reads the field instead of the captured local. That way the single listener always acts on the most recent click.

I could instead reinstall the listener in the second branch. But keeping the position in one field matches how the dialog is already shared, and the listener itself can stay as it is. The assignment has to happen in both branches, or the stale-row problem comes back. The listener also assumes the list has not been reloaded between opening the dialog and the payment succeeding. I should check whether a refresh can move rows in that window.

A test should pay for one item, then open the dialog for a different item and pay. It should assert that only the second item gets `is_subscribed` set to "1" and is the one refreshed.